Reading the maxHistory value from the Logback configuration scans the whole file content twice with the same regular expression, once to test for a match and once more to extract the number. The value should be found and extracted in a single pass. The result must stay the same.

Right now the code reads the logging config file into a string and calls content.matches with a DOTALL pattern that wraps <maxHistory>(\d+)</maxHistory> in leading and trailing .*. If that succeeds, it calls content.replaceAll with the same pattern and "$1" to pull out the digits. So the pattern is compiled twice and the whole content is scanned twice, and with a greedy leading .* over a possibly large file that costs more than it needs to. The replaceAll trick is also hard to read, because it only works because the pattern covers the entire string.

I'll compile the pattern once, call matches() on the Matcher, and take group(1) when it succeeds. That needs imports for Matcher and Pattern. Since the pattern is unchanged, the greedy .* still picks the last maxHistory element when there are several, just as the replaceAll did. When no match is found, maxhistory keeps its earlier value. A test should check a config with one tag, with two tags (the last one wins), and with none (the default stays).